When a user clicks an interstitial ad's view, the click is reported to the click-monitor URLs with only __INTERACTION_TYPE__ filled in. A placeholder like __CLICK_TYPE__ reaches the server unfilled, so view clicks cannot be told apart from other clicks, such as shake-triggered ones.

Right now TapADTrackerManager.track(urls, interactionInfo, headers) builds a macro map and adds only __INTERACTION_TYPE__, and only when interactionInfo is non-null. A monitor URL with __CLICK_TYPE__ is probably left with that literal placeholder, or the replacement code substitutes something else; I still need to check. Shake detection reports its own click type (the new rules test expects "shake 2"), so the view-click path needs a fixed type of its own. I'll add a public constant VIEW_CLICK_TYPE = 3 and always put it into the map, even when interactionInfo is null. That way callers and tests can refer to the value by name rather than by a bare number. I'm not adding a click-type parameter to this overload, because the method will be documented as the view-click case. The Javadoc will say so.

A test should load an interstitial, click its view, and check that the click URL carries type=3.